Every screen that ends a pull-to-refresh passes a bare literal 0 to refreshFinish. This covers the service completion fragment and the quotation, service list, roster, detail data, customer service and shift application screens, among others. Nobody reading these call sites can tell what 0 means without opening the refresh layout. The call sites should state the finish status by name. The visible behaviour of the refresh indicator must stay exactly as it is now.

Today this fragment calls refreshView.refreshFinish(0) in two places. One is the early return in getCompletionOrder when there is no network. The other is the callback, after the null guard on refreshView. Many other activities and fragments do the same thing. The layout class under Tools.PullToRefresh defines named result codes for refreshFinish, and 0 is probably its success value. I need to confirm SUCCEED really equals 0 before I swap it in, because otherwise the indicator would start showing a different finish state. I'll use the layout's own constant rather than a local one in each screen, so there is a single definition. I also need to confirm that refreshView's declared type accepts that code, since these files also import Tools.Refresh.PullRefreshLayout.

Each file needs the PullToRefreshLayout import. The existing guards and the order of calls stay as they are: the null check before finishing, and dismissing the loading dialog first where a screen already does that. I am deliberately not changing which status each call site reports in this pass, including the offline branches. A check should pin down that each screen passes the same integer it did before, and that the indicator ends the same way after a pull, both online and offline.